ParagraphModel still fetches the paragraph talk list through the old UserManager and ApiRequest classes. The rest of the app is moving to AccountManager and ConnInfoClient. This model should follow, so it keeps compiling and sends the same request once the old classes are gone.

Right now ParagraphModel builds a HashMap of parameters. It reads userid and token from UserManager.getInstance() and adds novel_id, order_num and last_add_time. Then it issues a GET to "/Comment/paragraph_talk_list" through ApiRequest, with a TalkListHandler wrapping the listener. The project is migrating account access to com.apps.tens.account.AccountManager and HTTP calls to com.apps.tens.common.ainannt.ConnInfoClient. The other screens, such as ParaTalkListActivity and the novel detail activity, are being switched the same way, so this file has to follow.

I'll keep the change to a straight swap of the two classes and their imports. The parameter names, endpoint path and TalkListHandler stay exactly as they are, so the request and callback behaviour don't change. AccountManager is assumed to expose getUserId() and getToken() with the same meaning, and ConnInfoClient a compatible get(params, handler). That still needs a check, and so does whether TalkListHandler's base type fits ConnInfoClient's handler parameter. A test should confirm the exact path and all five query parameters, including last_add_time sent as a string.